The fuel economy detail report builds its column headers and row cells with argument names (title, key, textOrientation, fieldDataTypeImpl) that no longer match the shared table model's constructors. Every report class currently spells the same ideas differently, so this one breaks against the unified model. The detail report should build against that shared model with the same names the other reports now use. Its behaviour must not change: same columns, labels, widths, alignment, data types and key matching between headers and cells. That keeps the report tables consistent and maintainable.

Right now this class describes its columns through TitleItem calls with named arguments title, key, textOrientation and fieldDataTypeImpl, plus width on most columns. Its rows come from createTableRowData, which builds TableRowData entries tagged with key. The neighbouring report items each use their own vocabulary. The summary item uses title, keyItem, minWidth, dataType and isSortingEnable. The over-speed item passes the label positionally with keyItem and dataType. The fill/drain summary uses gravity and fieldDataType. Because the table model is moving to one set of parameter names, this file's calls stop resolving. The fix here is to speak that vocabulary: name, keyItem, width, valueGravity, fieldDataType, and sorting where it is needed.

The mapping I'm applying is mechanical, but I want each rename to keep its meaning. title becomes name, because it is the header label from context.getString. key becomes keyItem on both TitleItem and TableRowData, since the renderer matches a header to its cell by that key. textOrientation becomes valueGravity and still carries Gravity.START for the two location columns and Gravity.END for distance. fieldDataTypeImpl becomes fieldDataType with the same FieldDataType values. width stays width with the same numbers.

I could add compatibility overloads or secondary constructors on TitleItem that accept the old names. I'd rather not, because that keeps the fragmentation alive, and the other report classes are already being moved to the shared names. Converting the call sites is the smaller lasting change. Inside this file I'm not touching column order, the customized-report ordering logic, or the row content.

A few spots need care. The date header built for the customized list sets no width, so it still takes whatever TitleItem defaults to. The same holds for the approx-load column in the full list. Whatever the new default for width is, it now applies there, so I should check that the default in the shared model hasn't moved. The mileage-variation column is still typed DOUBLE while its value comes from the String field mileageDistanceVariation. Renaming doesn't change that, and any sorting or formatting that parses DOUBLE still needs to cope with that text. Every row value still goes through toString, so a null field probably becomes the literal "null" rather than an empty cell, just as today.

Beyond this file, every other construction of TitleItem and TableRowData in the project probably needs the same conversion, or the build fails. The summary, over-speed and fill/drain items are already in that set. Some parameters elsewhere, such as key1 and isFreezeColumn, are simply dropped, and minWidth is folded into width. I should confirm that nothing in this class relied on anything equivalent. From what I can tell it does not. Any adapter or sorter that reads these fields by property name also needs a look, because renamed constructor parameters may mean renamed properties.

For testing, compiling is the first check, but I also want assertions that behaviour is unchanged. The full list of title items should have the same count and order, with the same keyItem values. Each row from createTableRowData should carry a keyItem that matches exactly one title item. The location columns should keep START value gravity and distance END. The DOUBLE, STRING and default data types should sit on the same columns as before, and the widths 80, 160 and 200 should stay on the same columns, while the columns without an explicit width still get the model default.